The splash-screen fragment listener keeps its SplashScreenViewProvider in a field called `holder`. The name says nothing about what the object is, so readers have to look up its type. I'd like it named for the splash screen view it removes, matching the clearer naming being applied across the codebase.

FragmentCallbackRemover is a one-shot FragmentOnAttachListener. When a fragment attaches, it unregisters itself from the FragmentManager and then calls remove() on the SplashScreenViewProvider it was built with. Both the public final field and the constructor parameter are named `holder`. That generic name hides the fact that this is the splash screen view. Other classes are getting the same treatment, with placeholder names like arg0, item1, string and view being replaced with descriptive ones, so this is part of a broader readability pass. I'll rename the field and the parameter to `splashScreenView` and leave the behaviour alone.

The field is public, so any code that reads `holder` directly would break. I still need to search the project for outside references and update them. The inline comment still says "the holder", and I'm inclined to leave it as it is. Since nothing changes at runtime, no new test is needed. If there is an existing test, it should keep checking that the listener removes itself before calling remove().